When viewing your own profile, the owned-albums list also shows albums you only joined. It should show only albums whose owner is the shown user, the same as on another user's profile, so that "owned" means the same thing in both views.

Right now getOwnedAlbum adds an album when either mUserId equals UserManager.getInstance().getUserId() or the album's owner equals mUserId. The first check means that on the signed-in user's own profile every album passed in is appended, created or joined, so the "owned" list is not really owned. I want the owner comparison to be the only condition. Then the method gives the same filter no matter who is viewing. I'm keeping the other behaviour as is: it still appends without clearing and callers still clear mAlumList first, while a null owner, which threw only on another user's profile, now throws on equals on every profile. The doc comment needs rewording to match.

If joined albums should still appear for the signed-in user somewhere, that is a separate list. Callers that counted on getOwnedAlbum returning joined albums for self probably need a look. A test should give the method, on the signed-in user's profile, a mix of albums owned by that user and albums owned by others. It should check that only the owned ones are appended, and that the existing contents of mAlumList are kept.